In the nearby goods list, rows sometimes appear wrong after scrolling. A goods entry at position 0 or 1 can show up blank, or show the "more" entry in its place, because a reused row keeps the visibility it had at its old position. The original price's strike-through is also applied in a way that drops the text view's other paint flags. Every row should show the right content however the list is scrolled.

In getView of NearByGoodsListAdapter, visibility is set only for positions 2 and above. Position 2 hides list_goods_item and shows list_goods_more. Positions above 2 hide list_goods_item but never touch list_goods_more. Positions 0 and 1 set nothing. Since convertView is reused through the ViewHolder, a row that last showed position 2 or higher and is then bound to position 0 or 1 keeps its hidden goods row and possibly its visible "more" row. A row from position 2 bound to position 3 or later can also keep "more" visible. The fix is to make every branch set both views, so the result depends only on the position: 0 and 1 show the item and hide "more", 2 shows only "more", and anything above 2 hides both. I'm making the branches cover every case rather than resetting visibility at the top and overriding it, because each case then reads plainly. I'm also updating the comment about positions 0 and 1.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, which probably clears anti-aliasing and similar flags. I'm OR-ing the strike-through flag into getFlags() instead. It still runs only when a row is inflated, which is fine because a reused view keeps the flag. A test should bind a reused row across positions 2→0, 3→1, 2→3 and 0→2 and check both views' visibility each time. It should also check that the original-price paint keeps its other flags.